Several MainCanvas fields have names that hide their purpose. Examples are gameFlag, sideStatusFlag, selectedIndex, bossQiepingAni and a few private text arrays. Readers of the event script and menu code cannot tell what they control. Rename them to describe their role, with no change in behaviour.

In the event script, sideStatusFlag is set true when the text screen is laid out, after the illustration image is loaded and layoutTextByWidth runs. It is cleared when the player confirms after more than 15 ticks, together with the title image and texts. So it means a full-screen text page is open, and textScreenOpen says that. gameFlag is set to 0 right before changeState(9) when the hero is repositioned. The menu's load path sets it to 1 before the same kind of transition. It selects how the next load proceeds, so loadMode fits better.

These are plain renames in MainCanvas, with every reference updated. That covers the menu, Hero, TransitionHelper, and the reflective field name in TitleMenuTest, which looks up "activeHelpTexts" as a string and breaks silently if missed. Other readers of textScreenOpen, probably in the canvas's key or paint handling, need a check so none is left behind. Existing tests should pass unchanged once the reflective lookup matches. No new behaviour needs its own test.